Robolectric Compose UI tests that launch MainActivity become unreliable when they run after other tests in the same JVM. The Room database singleton left open by an earlier test keeps Compose from reaching idle. Each UI test should start against a closed, fresh database so the suite passes in any order.

Today `freshRepository` in `DownloadHistoryTest`'s companion reaches the private static `INSTANCE` field of `AppDatabase` by reflection and sets it to null. That lets the next `MediaRepository` build a new database. It never closes the old one, though. For the repository tests that is fine, but the activity tests (`MainActivityTest`, `ShellTest`, `HomeTest`) never reset the singleton at all. A database still open from a previous test probably keeps work pending that Compose's idling waits on, so `waitForIdle` and node assertions stall.

I'll pull the reset into a `freshDatabase` helper that closes any existing instance before nulling the field, and have `freshRepository` call it. The null cast covers the first test, when there is no instance yet. The activity test classes can then call the same helper from a `@Before`. Putting it in one place avoids copying the reflection into each class. Those classes also need to close their `ActivityController` in `@After`, so that live animations from one test don't bleed into the next. A good check is to run the UI test classes together in one JVM and confirm each test reaches idle.